In a quantity field of the cart or exchange list, typing a number too large for an int, such as "99999999999", crashes the app while updating the totals. The field should reject such input and keep the last valid quantity, so the totals stay correct.

Right now afterTextChanged sets the row's number to 0 when the text is empty. Otherwise it calls Integer.valueOf on the text, and that throws NumberFormatException for anything outside int range. The watcher then recalculates text_money through getAllpricce. Only the totals refresh, not the list, so the row isn't rebound while typing. A number that overflows therefore crashes the watcher. I'll catch NumberFormatException around the parse. In the catch, I replace the Editable's contents with the stock item's current getNumber() and return before the total is updated. Replacing the text fires this watcher again with a valid value, and that second pass updates the totals. Capping or clamping to Integer.MAX_VALUE would invent a quantity the user never entered, so I restore the last value instead.

Empty text still maps to 0, and that path doesn't change. The restored value always parses, so the watcher runs once more and then stops. The adapter with the matching watcher gets the same guard. A test should type an out-of-range value and check that there is no crash, that the field shows the previous quantity and that the total is unchanged.